The shared game state stores the current level and the round count under the names `cols` and `rows`, as if they described a grid size. The praise dialog reads them that way, so "cols >= 199" actually means "level 199 reached" and "rows + 1" actually counts rounds for interstitial pacing. This misleads anyone reading or testing the flow. The settings, the dialog and related helpers should use names that say what the values mean. Game behaviour must not change.

Right now PraiseDialog checks `GameSettings.accessor.cols` against 199 in three places. Two decide the message (ADD_MORE_LEVEL_SOON) and the NEXT/HOME label when the dialog is built. The third is in NextOrHomeAction at click time. There, `rows` is incremented before the parity test, so an interstitial shows on even rounds, and then `cols` advances by one. The values are really a level index and a round counter, and the comments even call the local `round`. The cause is simply poor naming in GameSettings and its SettingsAccessor. No logic is wrong.

I'm renaming the fields and accessors to `level` and `round` rather than adding wrapper getters beside the old ones. Keeping both names would leave two spellings for one value. The threshold stays `< 199` / `>= 199` and the increment order stays the same. So 198 still becomes 199, the next dialog still shows HOME, and a round going from 3 to 4 still triggers the interstitial while 4 to 5 does not. I'll update the comments to match the new names.

Everything else that calls setRows/setCols has to follow, including PlayTest and PlayRulesTest. In the same pass I'm tidying other unclear names: `sc` becomes `key` in localize/getString, `pHManager` becomes `languageManager`, BaseScreen's `about` label becomes `title`, `isModal` becomes `hasBackButton`, and `adsFlagA` becomes `hasCheat`. The tests should pin down that behaviour is unchanged: winning from round 0 leads on through the praise dialog, and setting level 1 versus 2 still loads the expected puzzle or throws.